The Insurance & Investment menu builds its entries with names the shared expandable-list model no longer uses. It marks a screen with a fragment name, a link with an enquiry flag and web link, and a group with an expandable flag and child list. The shared click handling reads a tag, a redirect flag and a URL, so this screen is out of step with it. It probably no longer builds. The menu should go back to working in all three category views, with the same entries in the same order. Tapping an entry should open its screen or its link.

Today the fragment fills `items` in one of three branches, chosen by `category`. For "SSS" it adds seven flat entries. For "Ins" it adds the two insurance links. In any other case it adds the Mahila Samman entry, then a "Social Security Scheme" group with six children, then the two insurance links. Each `CommonExpandableListModel` is made with named arguments: `fragmentName` for a screen, `isEnquiry` with `weblink_value` for a link, and `isExpandable` with `child` for the group. The children are `Child` objects named with `fragment`, and they sit in an `ArrayList<Child?>`.

The click listener already uses other names: `model.isredirect`, `model.url` and `model.identifierTag`. It now gets a child through the group model's own `getChildAt(childPosition)` and casts the result to `Child`. The listener also moves to `identifierTag!!`, so the tag is probably nullable on the shared model now. That means the old argument names here no longer match the constructors. This fragment has to pass values under the names the model and the listener agree on: `identifierTag`, `isredirect`/`url`, and `hasChild`/`childList`.

I could leave a secondary constructor or aliases on the model that accept the old names. That would keep two words for the same thing, and the next reader would have to map one to the other. Renaming at the call sites keeps one set of names from building the list to handling the click, so that is the way I'll go. The child list becomes `ArrayList<Child>` because no entry is ever null. Non-null elements also fit the listener's `as Child` cast better than a nullable element type.

There are some edge cases to watch. Two of the children use positional arguments, `Child("PMSBY Enquiry", true, url)`, and those calls keep the same shape. So I need to check that the second and third parameters of `Child` are still the redirect flag and the URL, in that order. The listener matches tags with `endsWith`, so every tag string here must still end with the exact screen class name. Redirect entries carry a URL and no tag, and the comment says no entry carries both. After `isredirect` the listener checks `model.url!=null` before it calls `startActivity`. What it does with a redirect whose URL is null still needs a look. Non-redirect entries go through `identifierTag!!`, which throws if the tag is null. Every non-redirect entry here has one, but the "Social Security Scheme" group has none. So I should check that the group-click path looks at `hasChild` first and never reaches the `!!`.

Other places that build `CommonExpandableListModel` or `Child` with the old names will break the same way, so I'll search for `fragmentName`, `isEnquiry`, `weblink_value`, `isExpandable` and `fragment =` across the project. Anything that read `child` or `isExpandable` off the model, such as an adapter, has to move to `childList` and `hasChild`.

A test should build the fragment for each category prefix, matched case-insensitively, and check what it produces. The "SSS" branch should give seven entries in order, with tags on the enrollment, APY and Mahila Samman entries and a redirect plus URL on the two enquiries. The "Ins" branch should give two redirect entries. The default branch should give Mahila Samman, then the group with six children and `hasChild` set, then the two insurance links. The test should also check that each tag ends with the matching class name and that each redirect entry has a URL and no tag.